When the user scrolls quickly through certification tag skills, results for an earlier page are sometimes lost because a later page request is sent before the earlier reply arrives. All pages of the current search should appear, while replies from previous searches are still ignored.

Right now `requestPage` assigns a fresh random `requestId` on every call. The response handler only accepts a reply whose `requestID` equals the current `requestId`, and it appends `skillsList` to `searchResults`. So when page N is still in flight and page N+1 is requested, page N's reply is dropped when it arrives. That leaves a gap in the appended list. The ID is meant to separate searches, not pages.

I'll generate a new ID only when `page == -1`, which is the state before the first `++page` of a search. Every later page then reuses the search's ID. This relies on whatever starts a new search resetting `page` to -1, and that reset path still needs a look. Replies from the same search can still arrive out of order and be appended in that order. I'll fix the comments to match. A test should request two pages back to back and check that both replies are appended. It should also reset the search and check that a late reply from the old search is ignored.